The timestamp helper in app.auth.util is named TimeUtils2, a numbered name that doesn't say why it exists and reads like a leftover duplicate. Give it the plain name TimeUtils, and make sure AuthManager and every other caller keep building and producing identical timestamps.

Right now AuthManager imports app.auth.util.TimeUtils2 and calls TimeUtils2.currentTimeSeconds() while it builds the signed request. The comment there says the same timestamp goes into both the signature and the body. The helper returns System.currentTimeMillis() divided by 1000, written as a decimal string, so it gives whole seconds and drops the fraction. The "2" suffix adds nothing. I'll rename the class itself to TimeUtils instead of adding a wrapper or alias, because keeping two names for one method would bring back the same confusion. That means moving the file and updating the import and the call site in AuthManager.

The method body stays as it is, so the string format and the truncation behave exactly as before. Before I do the rename, I need to confirm that no other class named TimeUtils already exists in app.auth.util, or in anything that imports that package, since that would clash. I also need to search for any remaining references to TimeUtils2, because there may be callers outside this file. A small test should check that currentTimeSeconds() returns a decimal string equal to the current milliseconds divided by 1000, allowing for a clock tick between the two reads.